The live host tests never exercise the manager list that a host opens from the live content editor. A host should be able to search for another user by nickname, add that user as a manager of their live room, and then remove them from the manager list, with each change confirmed through a dialog and recorded in the store. Today nothing checks this round trip, so a regression in the search, the add/remove buttons, the confirmation dialog or the store update could ship unnoticed. I want a test that covers adding and then removing a manager.

The LiveHostTest class already drives a host through signing in and going live, reusing LiveRoomTest helpers such as signInFresh, newUser and goLive. It also opens dialogs with click and ShadowDialog.getLatestDialog(). I can reach the manager screen the same way a host would: tap ib_live_content, then btnEdit, then btn_manager. That leaves me holding the ManagerListDialog through the existing dialog(Class) helper. The list's search field is an androidx SearchView, so I need that import along with ManagerListDialog. Submitting the helper's nickname with setQuery(..., true) and then settling should fill user_list_view with matches.

Adding and removing follow the same gesture on two different lists: find the row whose tv_nick shows the nickname, tap its tv_following button, and confirm the AlertDialog with BUTTON_POSITIVE. I will pull that into one private helper, toggleManager, which takes the dialog, the list id and the nickname, so the test doesn't repeat the loop. Before scanning the children, the helper asserts listShows on the RecyclerView. That both lays the list out, so it has children to walk, and fails clearly if the nickname never appears. The row match reuses LiveChatTest.shows rather than comparing text by hand. One edge case is that the confirmation might not be an AlertDialog. The cast would then fail loudly, which is fine for a test.

The test should pin down store state, not just UI. After adding, store.isManager(me.customer_num, helper.customer_num) must be true. After toggling the same helper from manager_list_view, it must be false. That also shows the new manager moves into the manager list, which is the part most likely to break. I can't be sure the manager list refreshes on its own after the add, so that needs a look if the second toggle can't find the row.